The text-alignment value built for the messaging banner's headline and body, and in many other composables, still goes by the type name TextAlignment. The rest of the code now uses ClickAction2 for that type. These call sites should use the shared type so everything refers to it consistently and compiles against one definition.

In the messaging banner content, the headline and body each build an alignment with the constructor argument 3. Each is then set to null when noAccessory is false, and the body follows the same switch as the headline, so the two lines always match. The problem is only the type reference. Across the codebase the alignment values are being moved to ClickAction2, and Kotlin files import app.core.ClickAction2 under the alias TextAlignment. Java has no import aliases, so Java files like this one have to name ClickAction2 directly. The name is odd for an alignment, but it is the type the rest of the code already uses.

I keep the argument 3, the null logic and the variable names exactly as they are. Only the declared type and the constructor name change. This file probably also needs an import of app.core.ClickAction2 if it isn't in the same package; that still needs a look. Other Java call sites get the same substitution, keeping their arguments (3, 5, 1) unchanged. A test should confirm that the headline and body alignment stay equal, and null when noAccessory is false.